The call-show list's thumbnail loading in the item view holder is nearly impossible to maintain. It talks to the xutils bitmap library through single-letter class and field names such as `a`, `c_2`, `e`, `d_3` and `f_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which field is the loading drawable, which call cancels a task, or which pool is which. I want this code, and the fragment that sets the shared loading placeholder, to use the library's readable API names. The loading behaviour must stay exactly as it is today.

Today the view holder loads a thumbnail as follows. It takes the shared bitmap utility from `ChooseCallShowFragment` and copies the nine fields of its default display config one by one into a fresh config object. It then replaces the max size with one tuned to the thumbnail view. If the uri is empty, it calls the callback's failure path with the failed drawable. Otherwise it looks in the memory cache, but only when the cache exists and memory caching is enabled; a hit goes straight to the completion callback. On a miss it fetches any task already bound to the view. A task for the same uri is left running. A task for another uri is cancelled and a new one is started. The new task runs on the default pool, except when the file is already in the disk cache and the default pool's active count is at or above its core size; then it runs on the second pool. Before starting, the view gets an async drawable that wraps the loading drawable, and the task takes the config's priority.

None of this is wrong. The problem is that every step is written against names like `c_2`, `b_2.a(...)`, `cache.b_3`, `cache.d.d`, `existingTask.c()` and `com.lidroid.xutils.bitmap.d.d()`. Reading it means reverse-mapping each letter. A mistake such as swapping `c` and `d` (loading versus failed drawable) would be invisible. The Chinese and English comments are the only guide to intent. So the need is purely readability: the imports and every reference should move to the library's descriptive types, such as the utility class, display config, global config, cache, size, async drawable, the callback types and the priority executor.

I am doing a straight one-to-one renaming and not collapsing the logic into a single library display call. The code inlines the library's display routine on purpose, for example the choice of the disk-cache pool. Replacing it with a library call would be a behaviour change hidden inside a rename. For the same reason I keep the field-by-field copy of the default config and do not look for a clone helper. The comment about leaving the shared defaults untouched depends on that copy, and I update the comment so it names the new fields.

A few oddities stay as they are. The memory-cache key is still built with a trailing `(byte) 0` argument, whose meaning is unclear. The `BitmapLoadFrom.MEMORY_CACHE` local stays, even though it is never used. The executor condition keeps its exact shape: the file must be non-null and must exist, and the active count must be greater than or equal to the core pool size. The cancellation comment has to say `cancel()` now, not `c()`.

Other code must change together with this. `ChooseCallShowFragment` sets the shared loading placeholder through `bitmapUtils.e.c`. That assignment has to become the default display config's loading drawable, or it stops compiling against the renamed library. The library itself, and any other caller that reaches into these letter-named fields, probably needs the same renaming. That still needs a look across the project.

A test should pin the behaviour, not the names. An empty uri must call the failure callback with the config's failed drawable. After a load, the shared default config must still hold its original max size. A second bind with the same uri must not cancel or replace the running task, while a different uri must cancel it. A memory-cache hit must go straight to completion without starting a task. And the disk-cache pool must be chosen only when the cached file exists and the default pool's active count is at or above its core size.